Dates converted from JavaScript objects come out with a trailing "Z", but the time is actually local to whatever default zone the JVM runs in. The result is wrong on any non-UTC machine. The formatted date should be true UTC regardless of the host zone, so the "Z" suffix is honest.

Right now `JSObjectConverter.getFormattedDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a time zone, so the formatter falls back to the JVM default. The 'Z' is a quoted literal, not a zone designator, so it claims UTC while the hours reflect local time. The fix is to set the formatter's zone to UTC. I'd rather do that than swap the pattern to emit a real offset, because callers likely depend on the fixed "…Z" shape. The formatter is created fresh on every call, so this adds no thread-safety concerns.

A test should pin the behaviour independently of the machine. It sets the default zone to America/New_York, formats a known epoch millisecond value, and expects "2024-01-02T03:04:05.006Z". It must restore the original default in a finally block so other tests aren't affected. The converter will need a `TimeZone` import.